Toast calls in the music module go through a module-local toast helper whose method names are inconsistent. Depending on the call site, the same kind of short message is sent through showText, showToast or show, and showToast is also used with an explicit duration. We want every toast in this area, including MediaSourceUtils, SongDetailFragment, the favorite and home screens and the batch-edit list, to use the shared player toast helper with one consistent naming scheme. This makes call sites easier to read and keeps toast behaviour uniform across the app. Each message, and whether it shows briefly or for longer, must stay the same.

MediaSourceUtils now imports ToastUtils from com.bilibili.music.app.base.widget and calls two differently named methods on it. showText(context, string) is used for limitation messages: once when an item is limited and limitDesc is non-empty, and once unconditionally when the song is limited by AlbumFlagChecker.isLimited. showToast(context, resId, duration) is used with 1 for "read song detail failed" and with 0 for "added to list". In the other screens, plain show(context, resId) and showToast(context, string) also produce ordinary short toasts. Three names for largely the same operation make it hard to tell at a glance what duration a call produces.

I want every caller on the player package's ToastUtils, with a fixed convention. showShort(context, text or resId) handles the common short message. show(context, resId or text, duration) is kept for sites that pass a duration explicitly. The mapping is mechanical. showText and the two-argument show and showToast become showShort. The three-argument showToast becomes show with the same duration argument, so the 1 for the failure message and the 0 for "added to list" carry over unchanged. I prefer this to keeping the old widget class and only renaming its methods, because the goal is one shared helper instead of a parallel copy.

The edge cases are about overload resolution and duration. showShort must accept both a CharSequence and an int resource id: SongDetailFragment and MusicHomeFragment pass resource ids, while MediaSourceUtils passes limitDesc strings. show must likewise accept both a string, as in the permission-tip calls in SongDetailFragment, and a resource id with a duration. I still need to confirm that the player helper treats duration 1 as long and 0 as short, the way the raw Toast constants do. Otherwise the read-failure toast would silently shorten. The control flow in MediaSourceUtils stays as it is: the limitation branch still takes precedence, and the attr bit-8 check still suppresses the "added to list" toast.

The import has to change in every file that uses the old class, not only this one. That includes SongDetailFragment, OperableRecyclerView, HomeTopTabHolder, FavoriteFolderFragment, MusicHomeFragment and probably others. Any missed call site keeps compiling against the old widget class, which defeats the consolidation. After switching, I will search for remaining references to the old import and to showText and showToast.

A test should pin down three things. Each rewritten call site still shows the same text: limitDesc for limited items, and the read-failed and add-to-list strings otherwise. The read-failed message still uses the long duration. The "added to list" message still uses the short one and is still suppressed when ms.attr has bit 3 (value 8) set.